The subscription-buttons binding and its sibling binding classes refer to their data-binding hooks through short, unclear names (single letters like Q, O, U, q, Y, T, d0, e0, and types like f_2 and i_2). Nobody can read or maintain them, and the comments point at these names too. They should use the standard androidx data-binding API names for the binding component, the included-layouts type, view mapping, root tagging, invalidation, rebinding, field changes, variable setting and binding execution. Behaviour must not change: the same dirty bits, variable id, views and null handling.

The constructors of SubscriptionButtonsBinding take an androidx.databinding.f_2 and build the four-slot bindings array through T(bindingComponent, root, 4, sIncludes, sViewsWithIds), where sIncludes is typed ViewDataBinding.i_2. The second constructor assigns the views, clears their tags, then calls d0(root) and Q(). O() reports whether dirtyFlags is non-zero, Q() sets dirtyFlags to 0x2 and calls Y(), U() always returns false, e0() routes variable id 10 to setHeaderModel, and q() copies and clears the flags under the lock before binding. By their bodies these are the ViewDataBinding contract: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings, setRootTag and mapBindings. The names just don't say so.

The need is readability and agreement with the framework. Every one of these methods carries @Override, so each name has to match what the base class declares. I want the class to speak the real API: DataBindingComponent for the component type, IncludedLayouts for sIncludes, and the standard method names. I could keep the short names and add readable wrappers that delegate to them, but that doubles every hook and leaves the confusing names as the ones that actually get overridden. A straight rename is cleaner. I import DataBindingComponent rather than writing it fully qualified, which matches how the other types are imported.

None of the logic should move. The dirty bits stay as they are, with 0x1 for the header model and 0x2 for rebinding everything. Variable id 10 still goes to setHeaderModel. onFieldChange still returns false, because headerModel is not observed. setHeaderModel still ORs in 0x1, notifies property 10 and calls the super rebind, which becomes super.requestRebind(). The Javadoc that says values refresh only through setHeaderModel() or Q() has to name invalidateAll() instead, or it will point at a method that no longer exists. I also need to keep the header view at index 1 going to the base class and indices 0, 2 and 3 staying in this class.

This can't be done in one file. The sibling bindings, SepaCheckBoxBinding, ESimForAppleBinding2 and ConsentSettingsItemBinding, need the same rename, along with whatever TextViewBindingAdapter and CompoundButtonBindingAdapter imports they need. The base classes, such as HeaderBinding6 and the ViewDataBinding they build on, probably have to declare these names too, or the @Override annotations fail to compile. That still needs a look across the project. Any callers that still use the old short names must be updated in the same change.

A test should check that behaviour is unchanged under the new names. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false. invalidateAll() makes it pending again. setVariable(10, model) returns true and sets the header model, and any other id probably returns false. onFieldChange returns false for any slot. A null model or subscription still leaves the commands and text null and the icon 0.